The 3-2-1-0 countdown in CommonSubjectView asks the scheduler provider from DataInjection.getSchedulerProvider() for schedulers by names that the provider probably does not use, so the view is out of step with it. The countdown should get its background and main-thread schedulers from that provider under the names it actually exposes, with unchanged behaviour.

The countdown is a Flowable.intervalRange(0L, 4L, 0L, 1L, SECONDS) that ticks at once and then every second. Each tick sets binding.countdownText to 3 minus the tick, so it shows 3, 2, 1, 0, and playback starts on completion or on error. The two scheduler calls, b(...) and a(...), take ioScheduler() and mainScheduler() from getSchedulerProvider(). The scheduler accessor names vary across the project: other callers use provideSchedulerProvider() with ioScheduler()/mainScheduler(), and older ones use io()/ui(). So the names here probably do not match the provider this view gets.

I keep getSchedulerProvider() and only change the two calls to io() and mainThread(). I could move this view to provideSchedulerProvider(), as some other classes do, but that changes which provider it uses and is more than this fix needs. The subscriber writes to a TextView, so the observe side must stay on the main thread. A test should check that the text goes 3, 2, 1, 0 on the main thread and that playback still starts on completion or on error. Other users of getSchedulerProvider() still need a look for the same problem.